NestedMutableSnapshot is hard to read and maintain because the members it relies on have opaque one-letter names. The same letter means different things in different places: a method and a flag on the same object, a lock and a validation call on SnapshotKt. The comments even refer to calls by letters that no longer match the code. I want the nested snapshot's lifecycle to read plainly: disposal, apply, parent activation and release, the invalid set, and pinned-snapshot bookkeeping. Every member should be named for what it does, and runtime behaviour must stay exactly as it is.

Today the constructor calls parent.k() to mark the parent as having an active nested child. The override c() checks a field this.c before calling super.c() and then releases the parent once through the deactivated flag. The apply path checks parent.applied and parent.c, reads the parent's invalid set through d(), and synchronizes on SnapshotKt.c before calling SnapshotKt.c(this). It then moves the pinning handle held in the int field d into the parent's int array k, setting its own d to -1. Finally it appends its own k array onto the parent's, or hands its array over as is when the parent's array is empty.

The problem is readability, not behaviour. "c" means a dispose method and a disposed flag on the same class, and a lock object and a validation method on SnapshotKt. "d" means both the invalid-set getter and the pinning handle. "k" means both the activation call and the pinned-snapshots array. The comments mention parent.l(), c() and w(), but the code already calls nestedDeactivated(), so a reader has to guess which letter is which operation. Getting that wrong here is costly, because this code decides when the parent is released and who owns each pinned handle.

I will rename the members to descriptive names and leave the logic alone. The names are dispose()/disposed, nestedActivated(), getInvalid(), SnapshotKt.lock, SnapshotKt.validateOpen(), pinningTrackingHandle and previousPinnedSnapshots. I will also correct the comments so they name dispose() and apply() instead of letters. I considered adding comments beside the old names instead, but the comments are already stale, and more prose over ambiguous identifiers would only repeat the problem. Renaming at the declaration lets the compiler find every use.

The rename cannot stay in this file. dispose() overrides a base method, so the declaration in MutableSnapshot and any higher base class, and every other override and caller, has to move together. Otherwise the build breaks. The disposed field, getInvalid(), nestedActivated(), pinningTrackingHandle and previousPinnedSnapshots live on MutableSnapshot or its supertypes. The lock and validateOpen live on SnapshotKt, so each of their other call sites needs the same update, and I still need to check all of them. Any reflection or string-based lookup of these names would also need a look, though I expect none.

The edge cases I must keep intact all come from the existing conditions. The parent is released exactly once, whichever of dispose() and apply() runs first, through the deactivated flag. Apply merges nothing when the parent is already applied or disposed. A non-success result from innerApplyLocked returns before the parent is touched. A pinning handle below zero is not appended. After it is handed over, this snapshot's own handle is -1 so it is not released twice. Own pins are concatenated after the parent's, and a parent with no pins adopts the child's array directly. None of these conditions change; only the identifiers in them do.

Tests should pin that behaviour down so the rename is proven neutral. Applying a nested snapshot should merge its pinned handles into the parent in order, for example from [4, 9] to [4, 9, 7], and leave the child's handle at -1. Disposing after apply, or applying after dispose, should deactivate the parent only once. Applying into a disposed or applied parent should return the failure result without changing the parent. A conflicting nested apply should leave the parent's invalid set and previousIds unchanged.